The Robolectric test harness can only seed a registered device today. The new tests for synchronisation, automatic and manual playback, push and the error log also need the database to already hold tasks and their resource records, as a finished sync would leave them. They also need the mock server to answer with JSON for task lists and resource info. Building these fixtures by hand in each test is verbose and error-prone, especially around date fields such as updateTime. The harness should offer a compact, consistent way to build and store these fixtures.

Right now the harness has one seeding helper, storeDevice. It builds a ClientInfo with a fresh new Gson() from a short JSON literal, saves it through DBManager, and serialises it back with another fresh Gson for the getclientinfo reply. That default Gson has no date format configured. This works for ClientInfo, but the Task and ResInfor fixtures the new tests need carry updateTime values like '2026-12-01 08:00:00'. A plain Gson instance has no pattern set for parsing or writing dates in that form. Serialising a Task list for the gettasks reply also has to produce dates in the same "yyyy-MM-dd HH:mm:ss" style that the server returns and the app probably expects.

So I'll keep one shared Gson built with setDateFormat("yyyy-MM-dd HH:mm:ss") as a static field. Every fixture goes through it, and tests can also use it to serialise their own replies. It stays package-visible so SyncTest can call Harness.GSON.toJson on task lists. A small generic json(String, Class) wrapper keeps call sites short. I'll move storeDevice onto it too, so reading and writing use the same configuration.

For fixtures I want three helpers. task(resId, resType, order, needDownload, fileCount) returns a Task whose serverId equals its resId, with a description built from its resId and a fixed execTime and updateTime. resInfor returns a JSON string rather than an object, because tests feed it straight to the mock server as a getresinfo reply. Its zipFileName comes from fileName by replacing everything from the first dot with ".zip", so "doc.pdf" gives "doc.zip". A name with several dots would lose all of them, which is fine for these fixtures. storeTask writes the task through addTasks with a singleton list, then saves the matching ResInfor under the same fixed timestamp, as a sync would leave them.

The tests should show that the helpers really stand in for a finished sync. ScreensTest seeds tasks with storeTask and expects playback to resolve paths like files/video/a.mp4 and files/pdf/doc/N.html. That means the saved ResInfor fileName must drive those paths. SyncTest serves tasks through GSON and expects the sync to end in TasksActivity with no warning. That checks the date format round-trips through the app's own parsing, which I still need to confirm matches this pattern.